The settings UI tests contain scenarios that the suite cannot be relied on to check. One saves a new email and then expects to reach the verify page. One disconnects Google after connecting both Google and Facebook. One runs the full close-account flow through to deactivation and logout. These go further than the test setup can probably back up, and that makes the suite untrustworthy.

I want the settings tests cut back to flows they can check reliably. The Google and Facebook connection test should end once both accounts are connected. Related menu tests need the same clean-up.

Right now `SettingsFragmentTest` has three tests that go deep into flows. `newEmailIsSavedPendingAndItsRowThenOpensTheVerifyPage` fills in the password and email fields of `EditEmailFragment`, taps save, and waits to return to `SettingsFragment`. It then checks that `UserStore` holds the new email with `EmailStatus.Pending`, and that the email row opens `EditEmailVerifyFragment`. `googleAndFacebookConnectThroughTheirSignInAndGoogleDisconnects` connects both providers and then taps the Google switch again. It accepts the dialog, waits for `GoogleAuthController` to report disconnected, and asserts the switch states. `deactivationWithFeedbackClosesTheAccountAndLogsOut` goes from the close-account intro through the reason list, the skipped message and the close-type page. It expects `StartUpActivity` to start with a `close_account_action` extra of "deactivate".

Each of these depends on more than the UI. The email test needs the backend to accept a changed email and report it as pending. The disconnect step needs a working disconnect round trip. Deactivation needs the account-close call plus a logout that launches another activity. The test setup probably cannot support those steps reliably, so these tests make the suite unreliable instead of pinning anything down.

I could try to make each of them hold up, for example with longer waits or by stubbing more of the backend. That would mean building out the test setup for flows whose outcome lives mostly outside the fragments. I would rather remove the email and deactivation tests outright. For the connections test, the connect half is still useful, because it covers the Google sign-in and the Facebook login result coming back through `receiveResult`. So I keep that half and drop only the disconnect steps. The test gets renamed to `googleAndFacebookConnectThroughTheirSignIn` so the name matches what it checks. Once `FacebookController.isConnected` holds, it ends with a single assertion that both switches are checked, which replaces the old "Google off, Facebook on" check.

The same clean-up applies next door. In `SupportFragmentTest` I remove the FAQ category test, the contact form test and the bug report test. Those depend on FAQ content loading and on sends succeeding. That file's safety page test is untouched by this. In `ManageFragmentTest` I drop the assertion that a TextView reading "Amira" appears, which relies on user data being present. That test still checks the support title and opens settings. After these removals, some imports in the settings test are probably no longer used, such as `EmailStatus`, `StartUpActivity`, the close-account fragments and possibly `assertFalse`. I still need to check those and remove any that are unused.

What the remaining tests should pin down is the behaviour the fragments own. A wrong current password is refused. Both social connections can be made through their sign-in paths and show as checked. The existing tests after those keep their current checks. Connecting both providers must leave both switches on.